The home-list adapters read their string and drawable resource IDs from the old holder classes in the `res` package. Those holders are being consolidated, and the string and drawable IDs now live in `app.res.dimens`. The post-list adapter (`CHomeListPostAdapter`) still points at the old `res.StringIds` and `res.DrawableIds`. It should use the new holders, like the other home adapters, so resource lookups come from one place. The no-data text, the pinned-post top tag and the avatar placeholder should look and behave exactly as they do today.

`CHomeListPostAdapter` reads two strings in its constructor through `context.getString`. `noDataText` comes from `StringIds.noData` and `topLabel` from `StringIds.topTag`. When binding a post, it uses `DrawableIds.defaultAvatar` as the placeholder in `ImageLoader.loadResizedImage` for the avatar. It also reads `StringIds.topTag` again for the gradient tag appended before a pinned post's title. All of these go through `res.StringIds` and `res.DrawableIds`. The sibling adapters are moving from `res.StringRes` and `res.DrawableRes` to `app.res.dimens.StringRes2` and `DrawableRes2`, so this adapter needs to follow.

My plan is to swap the two imports and rename the four references to `StringRes2.noData`, `StringRes2.topTag` and `DrawableRes2.defaultAvatar`. The field names stay the same. `res.LayoutIds` is not part of this move, so it stays. I could wrap the old classes with delegating aliases instead. But every other adapter does a direct switch, and keeping two parallel holders invites drift. The one real risk is that `StringRes2` and `DrawableRes2` might not define `noData`, `topTag` and `defaultAvatar` under exactly those names. The siblings use different names, such as `textNoData`, `no_data` and `default_avatar`. I'll check the new holders before relying on the rename, because a wrong name either fails to compile or points at the wrong resource.

The title-tag path reads `topTag` separately instead of reusing `topLabel`. I'm leaving that duplication alone to keep behaviour unchanged. A test should build the adapter with a real context and a null response. It should check that `noDataText` and `topLabel` match the expected strings. It should also bind a pinned post and check that the tag text and avatar placeholder resolve to the same resources as before.